The order-detail screen's method that fills in order info after loading uses cryptic local names: a terse variable for the payment label and a numbered layout-params variable. This makes the method hard to read and review. The method should be easier to read, with descriptive local names, while the screen behaves exactly the same: the same status text, payment label and button layout for every order state.

In resetOrderInfos, a local string payT starts as "实付款：" and becomes "应付款：" in the WAITINGFORPAY case. After the switch it is written into the payTips field with this.payTips.setText(payT). In another case, the cancel button's RelativeLayout.LayoutParams are held in params2, given ALIGN_PARENT_RIGHT and set back on cancleThis. Neither name says much. I want the label local to be named payTips, after the view it fills. That local then shadows the field, but the final call already uses this.payTips, so it still reaches the TextView and passes the local string. Any other unqualified use of payTips inside the method would need a look. I prefer this to a new name like payLabel because the pairing with the view is then obvious.

The numbered params2 becomes plain params. All case bodies in a Java switch share one scope, so I still need to check that no other case in this switch already declares a local called params. The "2" suffix hints that one might have, and a duplicate would stop the code compiling. This is a rename only: no logic, strings or visibility calls change. A test should pin that the payment label reads "应付款：" for WAITINGFORPAY and "实付款：" for the default path. In the case that shows only the cancel button, that button should stay right-aligned.